On the 科室信息 screens a network failure is not handled well. When the device is offline, refreshing the notice list, publishing a notice, or opening a notice's detail should show the offline message as a toast. Any progress dialog should be dismissed, and the publish screen should stay open so the user can retry. Once the network is back, the same screens should work again without being reopened: the publish succeeds, a refresh lists the new notice, and a reply updates the comment count on the detail screen.

The existing department tests only cover the happy path and the empty-list case ("无更多数据！"). Nothing checks what the notice list, the publish screen (FbAnnouncementActivity) or the notice detail (KsAnnouncementDetailActivity) do when a request fails. Probably the failure callbacks leave the loading dialog up, give no toast, or close the publish screen as if it had succeeded. That would leave the user stuck or losing their typed notice. I'll make the failure paths toast the error and dismiss the dialog, and keep each screen usable so the same instance can retry.

I'll pin this down with one test that walks the whole flow on a single set of screens rather than separate tests per screen. The recovery part matters: the same publish activity and the same detail activity must work after going back online. The steps are as follows. Go offline, then scroll and pull down the notice list and expect the OFFLINE toast. Open publish, type a title and body, and tap the title's right text. Expect OFFLINE, a dismissed ShadowDialog latest dialog, and the activity not finishing. Tap row 2 to open a detail, and again expect OFFLINE with no dialog showing.

Then clear the replies to come back online. Publish again on the same screen and expect "发布成功". A refresh should show 4 rows, and posting "收到。" on the detail should update the title to "3评论". ShadowToast needs resetting between steps so that an old toast does not satisfy an assertion. The same pattern probably applies to the outpatient, patient and antibiotic screens, which need their own failure tests.